In the times-tables quiz, once an answer's feedback has been shown, the quiz should move on by itself. It should go to the next question, or end the round after the last question, so the player is not left stuck on a feedback screen.

The quiz view already has saveState, refreshQuestion and finishRound. There is also a click action, kind 3 in ClickActionDispatcher, after which a delayed action should fire once feedback has been displayed. What is missing is a single step that clears the feedback and the partial answer, then advances. I'm adding a public nextQuestion on TimesTablesView. It resets feedbackState to 0 and typedAnswer to empty, then increments index. If index reaches or passes questions.size(), it calls finishRound. Otherwise it saves state and refreshes the question. Putting this logic on the view, and not inside the runnable, keeps the round's state handling in one place.

DelayedAction2 gets a constructor that takes the quiz and kind 12, and its run calls nextQuestion. The edge case is the last question: there finishRound must run instead of saveState, so a stale index is never persisted. Tests should pin three things: a mid-round call advances with the typed answer cleared and state saved, the final call finishes the round, and feedbackState is always reset.